When a mob has the elemental advantage over the player (for example a water mob against a fire player), its hits currently do less damage, not more, so the element system works backwards for mobs. An advantaged mob should cut through the player's armour and hit harder. Every hit must still do at least 1.

In Mob.attack the damage is random(dif, 2*dif) divided by an effective defence plus 1, truncated, plus 1. The effective defence is player.arm.def[player.id] / dif, an integer division, which is then multiplied by eleWeak(id, player.id) with the mob's element first. Going by the wanted behaviour, eleWeak probably returns a larger multiplier when the first element beats the second. Multiplying the player's defence by it therefore makes an advantaged mob weaker, which is the inversion. Dividing the defence by the same multiplier fixes the direction without adding a separate table or reversing the argument order. I need to check that eleWeak can never return 0, because that would now be a division by zero. I also want to see whether it returns an int or a float, since that decides whether the quotient truncates again.

The "+ 1" floor stays as it is, and the comment should say that the multiplier now divides the defence. A test should use the existing mob: with huge defence a hit still does exactly 1. With a moderate def of 100, switching the mob to water against the player's fire should take at least 2 hp. After switching the mob back, the minimum-damage case should still hold.